When parsing the mobile operator list fails partway through, for example on a malformed fixed amount, the shared OperatorList is left holding a half-filled list and the previously loaded operators are gone. A failed refresh should leave the last good list intact.

Right now, once the parser finds MobileOperator elements, it assigns a fresh empty ArrayList to the OperatorList field and then adds each parsed MobileOperator to it inside the loop. If anything throws mid-loop, such as Float.valueOf on a bad entry in FixedAmounts, the field already points to the partial list. Anyone reading OperatorList later sees a truncated set of operators with no sign that the load failed. I'll build the operators in a local list and assign it to OperatorList only after the loop finishes. That way the field holds either the old list or the complete new one, never a partial one. I'll still return OperatorList so callers get the same value as before.

The branch where the node count is zero is untouched. How exceptions are handled further up still needs a look. A test should feed XML whose second operator has an unparseable amount and check that OperatorList still equals the list from a prior successful load.